On the alarm phone screen, editing a phone slot can leave the list showing something the device never accepted. If the device rejects the write, or the reply comes back without a value, the row keeps the edited number and type as if the change had gone through. A related display glitch: a row whose stored type matches no known type can show a type label left over from another row. The list should always reflect what the device actually holds. A failed change should visibly fall back to the previous number and type, and an unmatched type should show no label.

Right now callers edit list_phone in place and then call setAlarmPhoneNew(position), which sends the number at position*2 and the type at position*2+1 to the device. If the reply value is "0", it shows a success toast and redraws the adapter. If the value is anything else, it only shows a failure toast. If the value is null, it just returns. In both failure cases the edited ParaIDBean values stay in list_phone, so the next redraw presents the rejected data as current. Nothing remembers what the device last reported, so there is nothing to roll back to.

I'll keep a parallel list of strings, saved_values, index for index with list_phone. In the read callback I fill it next to list_phone: clear it when list_phone is cleared, then copy every getParaValue() after addAll. On a "0" reply I copy the two slot values from list_phone into it, so it tracks what the device confirmed. On a non-"0" reply and on a null value, a small helper writes the saved number and type back into the two beans and notifies the adapter.

Another option is to make callers pass the new values in and only change list_phone after success. But the method's contract, stated in its comment, is that callers mutate list_phone first, and I'd rather not rework every caller. Snapshotting the beans themselves would not work either, because the edits mutate those same objects. That is why I store plain strings. I'll update the method comment to describe the restore behaviour.

Edge cases. The read path clears the list and can return early when getPhoneParaList() is null, so saved_values has to be cleared at the same point to stay aligned. If a write somehow runs while both lists are empty, the index lookup would throw. That is the same failure list_phone itself would already hit, so I'm not adding anything for it. Whether a response with a null body can reach this callback is decided elsewhere and probably needs a look. I'm only treating a null value as a failure.

Separately, the binder sets the intro only when list_type has an ID equal to the stored type. Recycled holders can therefore keep a stale label. I'll clear the intro before the lookup loop so an unmatched type shows empty text.

A test should cover four things. After a successful write, both the list and the snapshot hold the new values. After a rejected write and after a null-value reply, both beans in the slot are back to the previously read values and the adapter is refreshed. A second failed edit after a success restores the values from that success, not the original read. And a row with an unknown type code shows an empty intro even when its holder previously showed a label.